The generated view factories, this one included, are full of casts that do nothing. A parameter already declared as a ViewGroup is cast to ViewGroup. A layout-params object already declared as LinearLayout.LayoutParams is cast to that same type inside its own instanceof check. These trigger redundant-cast warnings and make the layout code harder to read. I want them cleaned up across the factories without changing what gets inflated or how it is laid out.

In `inflate`, `xigua_place_holder` is already declared as a `ViewGroup`, yet it is cast to `(ViewGroup)` before being passed to `android.view.ViewHelper.generateLayoutParams`. The result is also cast to `ViewGroup.LayoutParams` before being assigned to a variable of that same type. Since the assignment then compiles without the cast, the helper probably already returns that type. Further down, `layoutparam_1` is built as a `LinearLayout.LayoutParams`, and inside the `instanceof LinearLayout.LayoutParams` branch it is cast to that type again just to set `gravity`. None of these casts change behaviour, so I can drop all three and leave the surrounding logic alone.

I am deliberately keeping the `FrameLayout.LayoutParams` branch's cast through `(Object)`. `LinearLayout.LayoutParams` cannot be cast directly to `FrameLayout.LayoutParams`, so that cast is what makes the branch compile. As the comment says, the branch never runs for these params anyway. I am also not touching the `instanceof` checks themselves, even though the LinearLayout one is always true. Removing them is a separate cleanup.

The same pattern appears in the loading, empty, error and splash factories, and they need the same treatment. Where a caller casts the helper's result to a narrower type like `MarginLayoutParams`, that cast stays, because it actually narrows. A check after the change should confirm the hierarchy inflates as before, with `layoutparam_1.gravity` still `CENTER_VERTICAL`.